The practice fragments track the number of questions twice: their own total (totalQuestions in the read-aloud fragment) plus a separate totalCount that is copied from it only when the first question loads. The Next button checks that copy, so the two can drift apart, for example on a load path that never makes the copy. Next should compare against the fragment's real total, so that there is one value to keep correct across every fragment.

In RAFragment, each load path (the clockMode callbacks and both branches of the restore logic guarded by restoreCount == 0) does `totalCount = totalQuestions` once hasValidData() passes. The iv_next handler then sends message 233 to parentActivity.handler only while currentIndex < totalCount, and otherwise takes the else branch. So whether Next works depends on a copy that exists only after a successful first render. If a path skips the copy, Next can use a stale or default totalCount. The value that actually matters is totalQuestions, which the fragment already owns, so I'll compare against it directly instead of keeping the copy in sync.

The same pattern appears in SSTFragment, MCSFragment, RFIBFragment, ROPFragment and ASQFragment, each with its own field name (totalQuestions, problemCount or pageTotal), so I'll change them all together. ROPFragment needs care: one of its paths takes the total from paragraphData's getCount() rather than problemCount, so that value now has to be written into problemCount itself. If it isn't, Next there would compare against the wrong number. The old copy statements turn into self-assignments, which are redundant. totalCount is probably declared in a base fragment, and whether anything else still reads it needs checking. A test should pin down that Next advances while currentIndex is below the fragment's total and shows the last-question toast once it reaches it.